Analytics cannot identify the signed-in user by the LCID that the NAB login returns, because that value is not stored anywhere after login. Logout also needs to switch sync off for the account and be able to confirm the user's login status afterwards. The LCID should survive app restarts and stay null before any login. Sync and login status should read as false when nothing has been saved yet.

Right now this storage class caches a few values from preferenceStore in its constructor, such as overlay from "snc_overlay", and exposes them through getters. Nothing holds the LCID, so a UserInfo that wants to report it through NabUtil has no source. I'll follow the overlay pattern. A cached lcid field is loaded from "lcid_key" in the constructor, and setLcid writes the field and the preference together, so getLcid stays cheap and survives restarts. Before login, the default of null gives the "null before login" contract that UserInfo documents. Whether NabUtil.getLcid delegates here, and where the login flow calls setLcid, still needs a look.

For logout, LogOutTask now calls setUserLoginStatus(false) and setSyncEnabled(false). Sync gets a plain boolean under "sync_enabled_key" that defaults to false. Login status is read as a string under "user_login_status_key" and compared to "true", with "false" as the default. I still need to check that setUserLoginStatus really writes that key as a string, or isLoggedIn would always report false. The sync and login flags read straight from the store rather than from a cached field, so they never go stale.

Tests should cover a few cases. The constructor picks up a stored LCID. setLcid updates both the getter and the store. isLoggedIn is false with nothing saved and true after the status is saved as true. isSyncEnabled defaults to false and reads back whatever was set.